In the date-range query dialogs, the start and end date fields share one mask formatter, so editing one field can probably disturb the text or value of the other. Each field should keep its own input independently, still limited to dd/MM/yyyy, so date ranges are entered and queried reliably.

Right now the dialog builds one MaskFormatter, mascara, and hands it to both txtFechainicial and txtFechafinal. Swing expects a formatter to be installed on only one JFormattedTextField at a time. With two fields, it probably ends up bound to whichever field installed it last, so commits and edits can land on the wrong field. The fix is to give txtFechafinal its own formatter with the same "##/##/####" pattern. Keeping the pattern identical matters, because busca parses the text with to_timestamp in the dd/MM/yyyy layout.

I could add a shared helper that makes formatters, but building the second one inline inside the existing try keeps each dialog self-contained. Its ParseException is handled by the same catch, and the fixed pattern does not throw. The comment that says both fields share one formatter is now false and needs rewording. The same sharing pattern appears in many other dialogs (FormConCreditosProductos, FormIngEfectivo, FormConCompras and more), and all of them get the same fix. A test should type a date into the start field, move focus to the end field, type a different date, and confirm that each field's text and committed value stay separate.